The calculator's backspace key misbehaves when it leaves the display empty or at "0". Deleting a lone operator, or deleting a result right after equals, still leaves the old operation pending, so the next "=" repeats it. For example, "2+3=", backspace, "7=" gives 10 instead of 7. After such a deletion, nothing should be pending.

In `backspace()`, `lastOperation` is cleared only inside the else branch. That branch runs when the value left after dropping the last character is neither "" nor "0". When the deletion empties the input, the first branch sets `lastKey` to "clear" and value to "0", but `lastOperation` is never reset. So deleting "+" from "+" leaves the addition pending. The same happens when you backspace the single-digit result "5" after "2+3=". The next equals then re-applies the stale operation.

My fix is to check `operators.contains(lastChar)` and `lastKey` equal to "equals" before branching, and to reset `lastOperation` there. Both paths then behave the same. The check uses `lastChar` and the `lastKey` value from before the call, so it has to run before the first branch overwrites `lastKey`. The non-empty path keeps the same outcome. Tests should pin that "2+3=<7=" yields 7 and "+<5=" yields 5.